The SettingsTest and PicturesTest suites leave the shared XMPP connection open after each test. The next test then starts with an already signed-in session instead of signing in afresh, so test outcomes depend on run order. Each test should begin with no live connection.

Right now SettingsTest's setUp only fetches the application from RuntimeEnvironment, and there is no teardown. IxveraXMPPConnect.conn is a static field, so it outlives the test instance. Whichever test signs in last leaves its connection there. A later test that creates a fresh user and expects to sign in probably finds the old connection still authenticated as someone else. PicturesTest has the same leak: its teardown closes media.db but never touches the connection.

I'll add an @After method to SettingsTest that disconnects conn if it isn't null. I'll also add the same null-guarded disconnect to PicturesTest's existing tearDown, which needs the IxveraXMPPConnect import. The null check matters because some tests never connect at all. I'm only disconnecting, not nulling the static field. The sign-in code probably handles a disconnected conn, but that needs a look. To check the fix, run a test that signs in as one user and then another that signs in as a different user, in both orders, and confirm each works.